The tab click listener on the main screen names its fixed number `index` and its constructor takes `mainActivity` and `i`, while sibling listeners call the same kind of value `action`. The word "index" suggests a position that maps directly to a page number, which it does not: 10 opens Page8, not Page90. Inside `onClick`, the fields are also copied into locals with other names, so readers must track two names for each value. I want the naming here to match the other listeners and to read plainly, and every tap must behave exactly as it does today.

Right now `PageTabClickListener` stores a `MainActivity` and an int that it calls `index`. The constructor takes them as `mainActivity` and `i`. `onClick` copies both into locals, `i` and `mainActivity`, and switches on the int. Cases 0 to 9 set `page80Button` through `page89Button` red and pass the same button, `Color.WHITE`, the activity and `Page80` through `Page89` to `AdRequestFactory.openPage`. Case 10 does the same with `page8Button` and `Page8`. Cases 11 to 20 cover `page90Button`/`Page90` through `page99Button`/`Page99`. The default case handles everything else, negatives and values above 20 included, with `page9Button` and `Page9`.

The behaviour is fine. The trouble is the names. "Index" hints that the value is the page number minus 80, and the Javadoc spends a sentence correcting that. The renamed locals add a second name for each value, and `i` carries no meaning. Other listeners in the project are moving to `action` for this value. `NavigationClickListener` already uses `action`, and `Page214NavListener` and `Page182NavListener` are switching from `index` to `action` as well. Using `action` here makes the tab listener read like its siblings: a fixed code that picks what a tap does.

My plan is a rename only. The field becomes `action`. The constructor parameters become `activity` and `action` and are assigned through `this.`. `onClick` switches on the field directly and uses `activity` everywhere instead of copying it into locals. I will reword the class and method Javadoc, and the comment above `default`, from "index" to "action" so the text matches the code. The table-like switch suggests folding each button and class pair into an array lookup. I am leaving that alone, because it would change the structure, and the case-10 outlier and the catch-all default are easy to lose in a table. Keeping each case explicit also keeps the rule stated in the comment visible: the button and the class in one case must name the same page.

The odd spots must stay exactly as they are. Case 10 still pairs `page8Button` with `Page8`. Any value outside 0 to 20 still highlights `page9Button` and opens `Page9` rather than being ignored. No case may change its button, its colour, or its page class. Every case keeps its early `return`.

Both fields are public, so renaming `index` to `action` can break any code that reads `listener.index` directly. Before finishing I need to search the project for such reads. Constructor calls pass their arguments by position, so they should compile unchanged, but I will confirm the argument order stays activity first, then the int. The sibling listeners that are being renamed at the same time should use the same word, so the project ends up with one name for this concept.

A test should lock the mapping across the boundaries. Action 0 gives Page80 and `page80Button`. Action 9 gives Page89. Action 10 gives Page8 and `page8Button`. Action 11 gives Page90. Action 20 gives Page99. Values such as -1 and 21 fall through to Page9 and `page9Button`. In each case the test should check that the button passed to `openPage` is the one turned red, and that the colour passed is white. Those checks show the rename changed nothing anyone can observe.